Error and info messages on the leaderboard tabs screen, and on other screens that share the same showMessage pattern, are replayed every time the view reattaches, for example after rotation or returning to the screen. Old toasts or snackbars pile up and show again. Each message should be shown once and not be replayed when the view comes back.

In LeaderboardTabsView$$State, both showMessage overloads create a command with the "showMessage" tag. ShowMessageCommand is for the String and ShowMessage1Command is for the @StringRes id. Both use AddToEndStrategy. That strategy keeps every command in the view-state queue. So each message a presenter sends is replayed, in order, to every newly attached view. A sharing tag does not help, because AddToEnd never removes anything. That is why stale messages come back after a configuration change. A transient message is an event, not a state, so it should not be held in the queue. OneExecutionStateStrategy fits this: it delivers the command once, to the view that is attached. If no view is attached, it holds the command until one attaches, then removes it after applying. AddToEndSingleStrategy would still replay the last message on every reattach, so I do not pick it.

I swap the import and the strategy on both command classes. I also update the inline comment in showMessage so it no longer says AddToEnd. The same change is needed in the other view states that use this pattern: LeaderboardCategory, LeaderboardList, BlockUser, VideoPlayer, Wallet and ChangeList. I drop the AddToEndStrategy imports there once nothing uses them. A test should check three things. A message sent with a view attached is applied once and is not applied again to a view attached later. A message sent while no view is attached reaches the next view exactly once. Both overloads behave the same way.